The shared web screen's WebView lets pages loaded from file URLs reach other files and any origin, and always loads plain-HTTP resources inside HTTPS pages. We want file pages confined to their own origin and mixed content handled like a modern browser.

In BaseWebActivity the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). On Lollipop and later they also set MIXED_CONTENT_ALWAYS_ALLOW. Together these give any page loaded from a file URL far more reach than normal, and they let HTTPS pages pull in any HTTP subresource. I am turning both file-URL flags off and moving to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still tolerates passive mixed content such as images, so http-hosted pictures probably keep rendering, while mixed scripts are blocked. I am keeping setAllowFileAccess(true) and the other settings so the current pages are disturbed as little as possible. NEVER_ALLOW would be stricter, but it would likely break existing HTTPS pages that embed HTTP images.

The main risk is local HTML or asset pages that load sibling files through scripts, or that call remote APIs from a file URL. Those need a look, and they may have to be served another way. The SDK_INT guard stays the same. A test should load a file-URL page that tries to read another file or a remote origin and confirm the request fails. A second test should open an HTTPS page with an HTTP script and image and confirm the script is blocked while the image still loads.